Two problems come from replies that arrive late. On the withdrawal screen, tapping Send twice before the server answers sends two withdrawals, so the user can lose money twice over for one request. And in the profile area, if a user submits the bank details, address or withdrawal-request form and goes back before the reply arrives, that late reply can still move them to another screen while they are on the dashboard. One tap should send exactly one withdrawal. A reply to a form the user has already left should not change what they see.

In WithdrawalRequestNextActivity, withdrawalRequestConfirmApi posts as soon as isValid passes and leaves Send enabled, so a second tap before the response posts a second transaction. I plan to turn Send off when the request goes out and back on in both the response and the error handler. If the error path were skipped, a timeout or auth failure would leave the button dead. I prefer this to a time-based debounce or a hidden in-flight flag: the user can see the disabled button, and it matches how a device treats taps on a disabled view. The other requests on that screen have empty error handlers, and those could also report through CommonFunctions.showError.

For the profile forms, the reply handlers in Fragment4, Fragment2 and the withdrawal-request fragment still need a look. They probably start an activity or replace the fragment without checking whether the fragment is still added, so a reply that lands after back can take over the screen or fail on a detached context. Each handler should do nothing when its fragment is gone.

For tests in this class, I will change the withdraw helper to call doubleTap on Send instead of click. Every existing test that goes through withdraw then also covers the double tap. doubleTap stops once the view is disabled, so if the fix holds only one request goes out. The new test, formsLeftBeforeTheirReplyStayQuiet, fills the bank form (including textView14, which only that form has) and the address form and submits both. It also submits a withdrawal request with a transaction password, backing out before its reply. Then it idles 2000 ms of real time so the replies arrive, and asserts that the container still holds Home2DashboardFragment and that no activity was started.